The suspend-lambda classes in the UI package, such as TickCoroutine, extend an unclearly named base v1.i_2 and override methods called b and f. Those names say nothing about coroutine creation or resumption, so readers cannot tell what these classes do. They should build on the standard Kotlin suspend-lambda base and use its usual method names. Behaviour should stay exactly the same.

TickCoroutine extends v1.i_2 and implements B1.e_2. Its b(value, completion) returns a fresh TickCoroutine that carries the same block, scope, timeState and state with the new completion. Its f(result) passes result to a.a_2.M, stores System.currentTimeMillis() into timeState and returns Unit.INSTANCE. Its invoke-style method i casts the scope to CoroutineScope, calls b, then calls f with Unit. These are the create and invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda. I plan to extend SuspendLambda directly and rename b to create and f to invokeSuspend, so the overrides line up with the real base class. I am not adding wrapper methods next to the old names, because wrappers would keep the vague names alive. B1.e_2 and i stay as they are, since callers probably reach the lambdas through i.

The same rename has to happen in the sibling classes: LifecycleTimeCoroutine, ApiRequest, SuspendingSetupAction, ResetStateSuspendLambda and probably others. Comments that mention b or f need updating too. The @Override annotations make any missed rename a compile error. A test should check that i on a TickCoroutine still sets timeState to roughly the current time and returns Unit. It should also check that a non-CoroutineScope argument still throws ClassCastException before the body runs.